The method that collects out-of-range parameter values, getParamOutOfRangeValues, wraps nearly every floating-point value in a cast to double before storing it in the result map. For the probability fields and the per-frequency arrays these casts add noise and likely draw redundant-cast warnings. Please tidy this method so that values that are already double go into the map without a cast. The integer count must still be converted. The set of reported keys, the values reported and the checks that decide what counts as out of range must stay exactly as they are.

getParamOutOfRangeValues builds a HashMap from String to Double. It starts from any stored parameterOutOfRangeValues, then adds entries for parameters outside their valid range. numFrequencies is reported when below 1. Each element of pmsFrequenciesG, pmsFrequenciesGErrors, pmsAmplitudesG and snFreqG is reported when negative, and because the key is fixed per array, the last negative element wins. The three membership probabilities, membershipPMSDeltaSct, membershipPMSGammaDor and membershipPMSHybrid, are each checked for being below 0 and above 1. Every one of these puts casts its value with (double), which matters only for the int numFrequencies.

The casts are the problem. A double value autoboxes straight to Double for the map, so writing (double) in front of something already double is dead syntax. It makes the lines longer and harder to scan, and it suggests to a reader that the fields have some other numeric type. I want each put to pass the field or array element directly. For numFrequencies I keep the (double) cast, because an int cannot autobox to Double and the call would not compile without it.

This cleanup depends on the element types. If any of the arrays or probability fields were float, dropping the cast would break compilation, since float does not box to Double. So before I touch these lines I need to check the declarations. I expect them to be double, or to become double as part of the same wider change. If a field is declared as a boxed Double, passing it directly still works, and the comparisons still unbox it, so a null there would fail the same way it does now. I am not changing which keys are used, the order of the puts, or the less-than and greater-than checks. The comment noting that NaN fails both comparisons and is not reported stays, and it remains true because the conditions are unchanged.

An alternative is to go further: merge each pair of probability checks into one condition, or move the array loops into a shared helper. That would be a behaviour-neutral refactor, but it widens the change beyond removing noise and makes review harder. Here I only drop casts. Other files are probably touched for the same kind of tidy-up, and any that cast these same fields when reading them may deserve the same treatment, though that still needs a look.

A test should pin down that the output does not change. It needs a negative element in each of the four arrays, and it should check that the value reported is the last negative one. It needs each probability below 0 and above 1, and each at exactly 0 and 1, which must not be reported. It needs NaN, which must not be reported. It needs numFrequencies at 0, which must come back as 0.0. Finally, entries from parameterOutOfRangeValues must still be carried through.